In the device 6150 record screen's day view, the charts keep showing the previous day's curves for any data type that a new, non-empty day result does not include. A result for a new day should first clear all eight series back to zeros on the hour axis. Only then should the records it does contain be filled in, so old data never looks current.

Today, when the query returns retCode 0, the handler resets the series only if recordsListBeanXList is empty. In that case it shows records_list_null, calls parseRecordsByDayData(null, …) for each of the eight lists, re-sets every chart (lvPressure, lvElevation and the others) with mXAxisList and the default mYAxisMap entry, and returns. When the list is non-empty, it goes straight into the per-bean loop, which probably updates only the types present in the result. Any series the result leaves out keeps whatever curve was drawn before.

The fix is to run the reset block on every successful day result. The empty check should only decide whether to show the message and whether to return before the loop. I am splitting that one condition into two checks around an unconditional reset. I prefer this to adding resets inside the loop for missing types, because it is simpler and matches what the empty path already does. The indentation of the reset lines stays as it is. I still need to check that the loop re-sets each chart's data after parsing, so the chart is not left blank for types that do have records. A test should load one day with all types, then a day with only some types, and confirm the missing types show zeros.